The bonus-code checkbox on the KYC onboarding document form goes through an old view-model API and sets a generic `checked` field. The rest of the screen now uses the presenter and a bonus-code flag in state. The toggle should record whether the user has a bonus code and redraw the screen, as the other handlers do.

Today `ToggleHandler.invoke` unboxes the second argument as a Boolean and fetches the `DocumentFormViewModel` through `fragment.getActions()`. It writes `state.checked` and calls `viewModel.render(state)`. The other handlers on this screen (submit, campaign expiry, contact) now fetch the view model through `getPresenter()`, submit and campaign expiry push state with `setState`, and the state fields now have specific names such as `availabilitiesResult` and `promoExpired`. This handler is probably out of step with that API, and `checked` probably no longer says what the flag means. I will switch it to `getPresenter()`, write `hasBonusCode`, and call `setState`.

I keep the write-before-render order so the redraw shows the new value. A null second argument still fails on unboxing, and the first argument is still ignored. A test should toggle true and then false, and check that `state.hasBonusCode` follows the checkbox and that `setState` receives that same state object. Whatever reads the old `checked` field, such as the bonus-code input view, still needs a look so it reads the new flag.